When a playlist switch re-authenticates with a reseller code or a login code, or fetches an M3U playlist, each path goes through its own set of callback handlers. The reseller-code and login-code handlers do the same job: finish the switch after the code login succeeds or fails. Having copies means fixes land in one path and not the other. I want both code-login paths to behave the same, with one shared set of success and error handling, and the M3U fetch handled consistently.

In ConnectionInfoHandler, when userData.loginType is a code-based login and a code is present, PurpleSDK.loginWithCode is called with either resellerCode or loginCode. The reseller branch attaches ResellerCodeResponseHandler and ResellerCodeErrorHandler. The login-code branch, which covers LOGIN_WITH_CODE and DNS_LOGIN, attaches LoginCodeResponseHandler and LoginCodeErrorHandler. Both pairs receive the same switchPlaylistRequest, loginData and userData. Since the API call and its inputs are identical apart from which code string is sent, the follow-up handling is probably the same too, so I'm merging each pair into one response callback and one error callback that both branches use. The M3U path also calls psApiRepository.fetchContent with PsSwitchPlaylistInit6Callback. I'm renaming that to a connection callback with a clearer meaning, keeping the same constructor arguments.

I considered keeping separate classes and sharing a base class. That still leaves four near-empty types, and I only want separate classes if the reseller and login-code flows ever need to diverge. Before merging I need to compare the old handler bodies to make sure nothing is branch-specific, for example persisting the code or a different error message. The new callback classes have to be created, and the old ones deleted once nothing references them. Tests should check that a successful reseller-code login and a successful login-code login both complete the switch the same way, that an error from either reports failure through the request, and that the M3U fetch still proceeds with the new callback.